Calling `fromJsonList` on `JsonParser` with a JSON array does not give objects of the requested class. The elements come back as generic maps, so callers hit cast errors when they use them. The method should return a `LinkedList` whose elements really are instances of the class that was passed in.

Right now `fromJsonList` builds a `TypeToken<LinkedList<T>>` and hands that type to Gson. Because of erasure, `T` inside the anonymous TypeToken subclass is just a type variable. Gson cannot resolve it, so it falls back to its default object mapping and fills the list with `LinkedTreeMap`s. The `class1` parameter is never used. Callers get a list typed `LinkedList<T>` that actually holds maps, and it fails later with a `ClassCastException`. The fix should use `class1` directly. One option is a parameterized TypeToken built from it, but Gson's support for that varies by version. The more predictable route is to parse the input as a `JsonArray` and convert each `JsonElement` with `gson.fromJson(element, class1)`.

Edge cases: if the input is not an array, or the JSON is malformed, the existing catch still prints the stack trace and returns the list. On malformed input that list is empty. When a later element fails, though, the list is partial: it holds whatever earlier elements were already added. Before, it would have been the initial empty list. When `json` is null or empty, Gson probably returns null for the array. Iterating over it then throws inside the try, so the method returns an empty list. A test should deserialize an array of a simple class, assert that every element is an instance of that class, and check the field values and the order.